The event package that reports migration progress has been reworked: the listener interface, the singleton that listeners register with, and the set of status values all have new names and meanings. The command-line migration entry still targets the old ones, so it no longer builds. It needs to use the current event API. The console should still show "Migration in progress" when a run starts and "Migration Completed Successfully." at the end. A parse failure or an error should still print the failure hint and record the run as failed.

Right now `CLIMigration` implements `MigrationListener` and registers itself with `MigrationEventManager.getInstance()` in `main`. Its callback is `migrationStatusChanged`. That callback calls several getters on the event and discards the results: destination directory, file names, status messages, files-to-migrate count and migrated-files count. It then switches `System.out` back to `originalOut` and compares `evt.getStatus()` against `MigrationStatus.IN_PROGRESS`, `COMPLETED`, `FAILED` and `ERROR`. It prints the matching console line, and on `FAILED` or `ERROR` it sets `migrationFailed`, which suppresses the success message and later leads to "ERROR IN MIGRATION" being recorded.

The event package now has a listener interface with a `handleEvent` method, a notifier singleton to register with, and status strings in a constants class. The old types are gone, so this class stops compiling. I could write a small adapter that keeps the old interface alive, but other code is moving to the new API in the same piece of work. A shim would only keep two vocabularies around. Implementing the new interface directly and registering with the new notifier is the smallest honest fix.

The real judgement is mapping the statuses. `IN_PROGRESS` corresponds to the migration-started signal, and `COMPLETED` to the end-of-migration signal. The failure branch has to fire on the not-parsed status as well as on the error status, because a file that fails to parse is exactly the old `FAILED` case. If I miss one of these, a broken run would print "Migration Completed Successfully." and the success/failure record would be wrong.

The discarded getter calls do nothing useful, and the reworked event probably doesn't expose all of them, so I'll drop them. I'll keep the string comparison via `status.equals(...)`. I'll also update the javadoc on `runMigration` and on the callback so they name `handleEvent` and the not-parsed status instead of the old method and `FAILED`. Other callers of `MigrationEventManager` or `MigrationStatus` elsewhere in the project still need a check, since they will break the same way.

A test should register an instance and feed it events with each status. For the started status it should check that the in-progress line goes to the original stdout. For end-of-migration with no prior failure it should check the success line. For the not-parsed status and for the error status it should check the failure hint and that `migrationFailed` is set. One case should deliver a failure event followed by end-of-migration and confirm that the success message is not printed.